The flow code in this package depends directly on the kotlinx coroutines flow types, pulled in through per-file import aliases, and the pinned-content host is just an alias of the padding listener. The package should instead compile against its own flow and collector abstractions and a proper host contract, so the banner and cart visibility logic stops depending on that library and those aliases.

Right now CartBannerVisibilityFlow implements PromotionsBarNotifier by taking a kotlinx FlowCollector. It treats ItemFlow as an alias of kotlinx Flow and PinnedContentHost as an alias of PaddingListener. It reads isCartPinned and isBannerPinned as properties, and when the banner flow is null it falls back to flowOf(false). A null host yields SingleValueFlow(Triple(false, false, true)). A host that is not a PromoNotificationsCarrier is treated as always showing promo. The same kotlinx imports appear in every flow wrapper in the package, and TransformingFlow22 relies on unchecked collector casts because SearchStateCollector is untyped.

I plan to remove these imports and have every collect and invoke take the package's FlowCollector4. ItemFlow and PinnedContentHost should then resolve as package types, which probably needs checking elsewhere. On the host I'll call isCartPinned() and isBannerPinned() as functions. Since the flowOf(false) fallback goes away, hosts without a banner must return a false flow themselves, and I still need to check each implementation for that. The null-host branch and the promo fallback stay as they are. Tests should fix three things: a null host emits exactly one triple (false, false, true), a non-carrier host reports promo true, and the combined triple keeps the order cart, banner, promo.